On the game accounts screen, once a row is removed (for example after deleting an account), the rows below it shift up. Pressing a shifted row's add button then opens the add-account form for a different game than the one that row shows. The add button should always add an account for the game displayed in that row.

Today the holder sets up its detail adapter, layout manager and the add button's click listener only on its first bind, while gameAccountDetailAdapter is still null. The listener's lambda captures the gameAccountBean from that first bind. When the list changes and the holder is bound again with a different bean, the binding gets the new game, but the button keeps starting AddGameAccountFragment with the old bean's getProductId(). That is how a row shifted by a delete ends up adding to the wrong game.

The adapter and layout manager do no harm if created once, since later binds just pass a new list into them. So I keep them inside the null check and move only the listener out, so it is set on every bind with the current bean. Another option is to read the bean from the binding inside the click handler. Resetting the listener each bind is simpler and matches how the data already flows in. The comment also needs to drop its mention of the listener. A test should delete an account so a row shifts, press add on the shifted row, and check that the new account is saved under the product id of the game that row shows.